In the choiceness app collection list, rows that are scrolled back into view sometimes show content that belongs to other rows. A row with no app images can still show another entry's horizontal image strip. A row with points can keep its points badge hidden. Each row should show only its own data.

This is a BaseAdapter that reuses its holder. Each bind sets holder.rl_app_contain to a new HorizontalRecycleImgAdapter, but only when the image branch is taken. When a recycled row's bean has no images, the RecyclerView keeps the adapter from the earlier bind and shows that entry's icons.

The points badge is the same problem. holder.fl_point_award is set to GONE when jifen is 0. The non-zero branch then sets rotation and other state but never makes the view visible again. So once a reused view has been hidden, it stays hidden for rows that do have points.

The fix is to reset every branch in getView. In the else case, setAdapter(null) clears the strip. In the non-zero branch, the badge is set to VISIBLE. Hiding the RecyclerView would also work, but then the image branch would have to set it visible again. A test should scroll a list that mixes rows with and without images and with jifen zero and non-zero. It should check that each recycled row shows only its own strip and badge.